Closing network streams is handled inconsistently across the media upload and download tasks. The upload task keeps its own private helper that logs close failures, while both downloader tasks repeat inline try/catch blocks that silently swallow them. The goal is one shared, logged way for every network task to close its streams, so behaviour matches and the code isn't duplicated.

MediaSenderTask currently has a private static closeQuietly(Closeable) helper. It returns on null, closes the stream, and logs an IOException with Log.w instead of throwing. The finally block of pushMediaInServer uses it for wr and in before huc.disconnect(), and the early return in the cancelled-between-chunks path uses it for wr. ChattableDownloaderTask and MediaDownloaderTask each have a hand-written null check and close in their finally blocks, with an empty catch that discards the exception. The logic is the same in all three places, but only the sender logs failures.

Rather than make MediaSenderTask's private helper visible to the downloaders, I'll move it into NetworkUtils, which already holds stream-reading helpers and is the natural shared place. NetworkUtils will need a TAG and imports for Closeable and Log. Every caller then switches to NetworkUtils.closeQuietly. This drops the Closeable import from MediaSenderTask and the now-unused IOException imports from the downloaders. One side effect is that the downloaders start logging close failures. A test should check that a null argument is a no-op and that an IOException thrown by close() is caught rather than propagated.